In AtomPresentationViewOS4, the listener that fades the icon out calls a method named as though it changes the indicator's alpha, but it actually sets the icon view's alpha. The name misleads anyone reading or editing the animation sequence, where an indicator also animates. The method should be named for what it does, with behaviour unchanged.

The icon fade is a ValueAnimator running from 1 to 0 over 200 ms. Its update listener calls updateIndicatorAlpha, which reads the animated float and passes it to iconView.setAlpha. The nearby comment says the start of this fade triggers the text slide, the card drop and the indicator growth. Because the indicator has its own animation, a method called updateIndicatorAlpha that touches only the icon is easy to confuse with indicator code. That makes it likely someone edits the wrong thing.

I'll rename it to updateIconAlpha and update the lambda that calls it. The body stays as it is, so the behaviour is identical. The method is private, so only callers inside this class can break. I should still search the file for any other uses of the old name before renaming. There is no behaviour to test beyond confirming the build compiles and the icon still fades out as before.